The app's analytics user properties currently cover the cart item count and the instance id, and nothing reports whether the app is in dark mode or what the user's cashback value is. Both should be sent as user properties and kept current: dark mode should be re-sent whenever the chosen appearance changes, and cashback whenever its value updates, rounded to two decimal places. The existing test that starts the property observers at app launch should also cover these two properties, so that a regression in either is caught.

The current test starts only two observers through `AnalyticsPropertiesTracker.start`, `CartObserver` and `InstanceIdObserver`. It waits for the first cart emission, updates the cart quantity to 2 and writes "instance-1" as the instance id, then polls until the synchronized `sent` list holds the cart and instance-id pairs. The tracker is given `AppAppearanceModeProvider(AppearanceModePreference(preferences))` built inline. That means the test has no handle on the preference, so it cannot change the appearance while the observers run.

Appearance gets its own observer. It collects from `tracker.appAppearanceModeProvider.observeAppearanceMode()` rather than reading the preference directly, because the provider is what the tracker exposes. LIGHT maps to false and DARK to true. SYSTEM reads the night bit of `uiMode` from the app context's configuration, so for that mode the property depends on the device. Cashback is read from the tracker's cashback state flow, `jalreNoCashbackTracker`, whose name I find unclear. Whether its observer already exists or still needs writing, and how it formats the value, needs a look before I rely on it. The new keys `DARK_MODE` and `CASHBACK` must exist on `UserPropertyKey`.

For the test, I hoist the `AppearanceModePreference` into a local `appearance` value. I pass that value to the provider and write `AppearanceMode.DARK` to it directly, which needs the `AppearanceMode` import. I avoid SYSTEM because its result depends on the test environment's configuration. For cashback I set the state flow to 3.456f and expect "3.46". That pins rounding to two decimals, not truncation, and not a raw float string. The new writes go in the same block as the existing ones, after the first cart emission, and still inside the existing 10_000 ms `withTimeout`.

The test gets a more general name, since it no longer checks only cart and instance id. It starts all four observers and expects four pairs: CART_ITEMS "2", INSTANCE_ID "instance-1", DARK_MODE "true" and CASHBACK "3.46". `containsAll` keeps it independent of the order in which the concurrent observers emit. Because it also tolerates earlier values, such as an initial dark-mode "false" from the default mode, the test does not break on startup emissions.